JSON serialization still goes through New Relic's instrumentation helpers, such as JSONObjectInstrumentation and JSONArrayInstrumentation, wrapped in awkward instanceof ternaries. We want the New Relic agent dependency gone from this code. Serialization should use the plain toString() of JSONObject and JSONArray, with the output unchanged.

In ObjectJSONSerializer, the serializer builds a JSONObject that wraps jsonClassName around theProperties. It then runs a ternary on that object. The instanceof JSONObject check is always true here, so it always calls JSONObjectInstrumentation.toString. These rewrites probably came from the agent's build tooling. As far as I know, the helper only adds tracing before it delegates to toString(). So calling toString() directly should give the same string. That collapses the construction and the ternary into one expression.

The same pattern runs across other classes, and they all need to change in step. In User, accessToken, the user JSON, the last user JSON, the stored "userInfo" setting, the group-oid array passed to Jackson, and the token's toString() all use it. EventSetting.saveSettingValueForName has a redundant double instanceof branch. Some branches are inverted, like !(x instanceof JSONObject) followed by a cast. Those were dead or odd paths, so plain toString() is clearer. The import goes in every file. I'll still grep for any remaining newrelic references and check the build dependency. A test should assert the serializer still outputs a single key, jsonClassName, whose value holds the serialized properties.